The large-banner failure handler checks and indexes the rectangle-banner provider list, not the large-banner list. A large-banner failure can then be checked against the wrong count, or read the wrong entry and crash when the lists differ in size. Large-banner handling should use its own provider list.

In this handler the failure path bumps state.a, logs, compares state.a against Slave.RECTANGLE_BANNER_providers.size(), and then calls manager.cacheLargeBanner. The success path indexes Slave.RECTANGLE_BANNER_providers.get(state.a) to decide whether the provider is "ApplovinMax_Mediation_Banner_Rect". Both reads belong to the large-banner flow, since the retry goes through cacheLargeBanner, even though the log names the rectangle banner. So the index walks one list but is checked against another. If the rectangle list is shorter, get can throw. If it is longer or ordered differently, the provider_id test looks at an unrelated entry. I'll point both reads at Slave.LARGE_BANNER_providers rather than add bounds guards, because the index is meant to track the large-banner list.

The size check still has an empty body and cacheLargeBanner runs either way. I'm leaving that as it is here, but it probably needs a look for end-of-list behaviour. The log text still says getNewBannerRectangle. A test should load large-banner and rectangle lists of different lengths and check that a failure, and then a success at each index, reads the large-banner entries.